The meeting room has no support for screen sharing. When another participant shares their screen, nothing appears, so members cannot see the shared document or slides. When I am speaking, there is no way for a desktop computer to share its screen through my phone into the meeting, and no hint of how to connect it. The room should show a notice while I am sharing. It should show another speaker's shared screen and let me tap on that screen to point at it for the sharer. The notice should close when sharing ends, when I dismiss it, or when I leave.

Today the room activity only handles camera streams. The command handler starts and stops remote video of media type 1 as people begin and stop speaking. Commands 44, 45, 58 and 59, which concern screen sharing, fall through the switch with no effect. The layout probably already contains a share frame (share_screen_frameLayout, with a text, a close button and a SurfaceView as its first child), but nothing looks it up. The meeting-id label is set once in onCreate, so it cannot change when I start or stop speaking.

I want a single place that owns the sharing state, so I am adding showShare(sharer, text). It stops any share stream currently rendering, records the sharer, and shows the frame when there is text. The surface is shown only when there is a remote sharer. If I am the one sharing, sharer is null and only the message "您正在共享屏幕" is shown. For 58 it is the sharer's account id plus their name, and for 45, 59, the close button and leave() it is null/null, which hides everything. Routing every path through this one method means a new share replacing an old one always stops the old type-3 stream first, and nothing is left rendering after I leave.

I will not call startRemoteVideo directly inside showShare. Making the surface visible does not create its Surface immediately, so I hang a SurfaceHolder callback on the share view and start the stream (media type 3) in surfaceCreated, only if mSharer is still set. The camera views already follow the same rule of waiting for the surface (mSurfaceReady). One edge case is hiding and then showing the surface for a different sharer. The surface is destroyed and created again, so the callback picks up the new mSharer. I leave surfaceDestroyed empty because showShare already issues the stop.

For the reverse control, a touch listener on the share view sends sendDataViewControlPoint on ACTION_UP. It passes the tap position as fractions of the view's width and height, so the sharer's resolution does not matter. It does nothing when mSharer is null, and it returns true to consume the gesture.

For desktop sharing, the port has to be visible only while I am speaking. So I move the meeting-id text into refresh() and append "屏幕共享端口: " plus getScreenSharingPort() when isSpeaking(). refresh() runs after clicks and commands, so the label follows the speaking state. I also add share_screen_close_btn to the list of ids that get this activity as their click listener.

Tests should pin down two flows. In the first, I speak, a socket connects to the port parsed from the label, the granted int comes back, and a header and a frame are sent. The frame becomes visible with "您正在共享屏幕", the other member sees 8103 for my account, and after the socket closes the frame is gone and 8107 is seen. The camera and mic buttons must still toggle after that. In the second, another speaker shares a type-3 stream, their screen shows, and a tap reaches them. The test helpers also need to put Robolectric on Wi-Fi, because joining now refuses mobile networks unless that is allowed.